The analytics calls in the tide fragments wrap their builder expressions in an extra, redundant pair of parentheses. They are harder to read, and style checks flag them. Clean these calls up so they read naturally. Tracking behaviour must stay exactly the same.

In TideEntriesFragment, the screen-view hit is sent by wrapping part of a HitBuilders.ScreenViewBuilder chain in parentheses. That chain sets custom dimension 1 to the region's Spanish name, and build() is called on the parenthesised expression. The "Tides"/"Search date" event hit is wrapped differently, around the entire EventBuilder chain including build(). TideListFragment's screen-view send has the same extra parentheses. In every case the grouping has no effect, because method chaining on a new expression already binds correctly. So the parentheses are just noise, probably left over from an earlier edit.

I'll drop the outer parentheses and keep each chain exactly as it is, so the same dimension, category, action and screen names go out. I'm not adding a helper for sending hits because this is only a style fix. Other fragments that call getTracker().send probably have the same pattern and need a look. No new test is needed. Compiling and an unchanged tracking payload are what matter here.